The link filter adapter is hard to read and maintain. Every library type is written out with its full package name, the parameter of onBindViewHolder is named Holder with a capital letter, and there are casts the compiler does not need. The comment on onFilterItemClick refers to "d()" and "e_2", names that mean nothing in this code, so nobody can tell what it warns about. The adapter should read like ordinary, idiomatic Java, and its comment should describe the real requirement. Behaviour must not change. The sibling input filter adapter needs the same cleanup.

Right now LinkFilterAdapter extends com.ccj.poptabview.base.SuperAdapter and spells out that full name everywhere. The same goes for BaseFilterTabBean, SuperListener, OnSingleItemClickListener and OnHolderClickedListener, in the class header, the constructor, the holder class and onFilterItemClick. onBindViewHolder casts each element of getData() to BaseFilterTabBean before calling getTab_name(). The holder constructor casts the result of findViewById to TextView and EditText. The comment above the listener cast says it throws ClassCastException unless "d()" returns an "e_2". The real call is getListener(), and the real target type is OnSingleItemClickListener, so the comment tells the reader nothing useful.

I want ordinary imports for the five library types, so the signatures can use the short names. I will rename the parameter Holder to holder, following Java naming. I will drop the findViewById casts, since the generic return type infers the field type. That only compiles against an SDK level with the generic signature, which the project's other code probably already relies on. The cast on getData().get(position) can go only if SuperAdapter.getData() is typed as a list of BaseFilterTabBean. The constructor already takes List<BaseFilterTabBean>, so that is likely, but I still need to check it in SuperAdapter. The cast on getListener() has to stay, because the adapter only holds a SuperListener. I will rewrite its comment to name getListener() and OnSingleItemClickListener, so it states the true precondition.

I could make smaller edits, for example fixing only the comment. But the long names and the comment problem come from the same lack of care, and fixing only one would leave the file inconsistent. InputFilterAdapter has the same structure and the same issues, so I will clean it up the same way. Its extra comment about every entry being a BaseFilterTabBean becomes redundant once the cast is gone. The picker popup windows use the same fully qualified style, so I will give them imports as well, and their leftover unused local lists can go.

Nothing here should change what the adapter does at runtime. The checked-state handling in onBindViewHolder stays as it is, including the explicit clearing for recycled holders. A test should confirm that binding sets the text from getTab_name() at the given position. It should also confirm that onFilterItemClick passes getCheckedLists() to an OnSingleItemClickListener callback. The project compiling cleanly is the main check for the type changes.